The view-binding classes name the third parameter of their static inflate method `z`. From the signature alone, callers can't tell what it does or that passing true with a null viewGroup crashes. Give it a descriptive name across the binding classes, and update the doc comments that refer to it.

FragmentPointsTransactionBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named `z`. It always inflates R.layout.fragment_points_transaction with attach set to false. Then, if the boolean is true, it calls viewGroup.addView on the result before returning bind(inflate). The javadoc already warns that a true value with a null viewGroup throws, but it has to say "z", which tells the reader nothing. The flag decides whether the root is attached to the parent, so I'm renaming it attachToParent. That matches the framework's own wording for the same concept, which helps. Rewriting the method to pass the flag into LayoutInflater.inflate would change behaviour, so I'm doing the rename only.

The same `z` appears in the sibling bindings: questions selection, multiple choice, QR code, profile, portal, queue, register, referee, referrer, app bar login and points registration. Each one gets the same rename. Their comments also get updated so they stop mentioning `z`. Java callers pass the argument by position, so the call sites don't change. The one-argument overloads that forward `null, false` stay as they are. There is nothing behavioural to test. Compiling is enough.